The item list view contract declares setItems with a second flag called isFirstPage. The presenter contract's loadItems and loadMore take a withSubcategories flag, and the flag as used has no link to paging. The view state that queues setItems for detached views still uses the old name, so the generated state no longer matches the contract. The wanted outcome is that the parameter is called withSubcategories everywhere setItems appears, so readers and the generated state agree on what the flag means.

In ItemListViewContract$$State, setItems builds a SetItemsCommand with the list and the boolean. It calls viewCommands.beforeApply so the command is queued even with no view attached, forwards the call to each attached view, and relies on afterApply to drop the command because it runs once. SetItemsCommand holds the flag in a public final field named isFirstPage and passes it back in apply. The contract interface is renaming that parameter to withSubcategories. The presenter contract already uses withSubcategories for loadItems and loadMore, and isFirstPage probably misled readers into thinking this was paging. The state class has to follow the contract or the two drift apart.

The rename is purely by name. The call has only one boolean flag, so I keep the positional order the same and do not change the strategy class. The command still passes OneExecutionStateStrategy.class, which has to agree with the @StateStrategyType annotation on the interface. The queuing behaviour stays as it is. Anything that reads the public isFirstPage field on SetItemsCommand would break and needs a search. View implementations should get their parameter renamed too, for readability. A test should check that a setItems call made while no view is attached is replayed once with the same list and flag value when a view attaches, and is not replayed on a second attach.